The session store's accessors carry names copied from a ride-sharing app, such as getRiderRating and setMuteCount, but they actually hold invite and landing-screen state. That makes screens like the friends list hard to read and easy to get wrong. The names should say what each value really means.

In this activity, getRiderRating() drives the admin invite flow. A value of 1 switches the help text to adminInvitewithFriendsHelpText and reads the adminTimerValidity countdown from preferences. A value of 2 turns on the back button. Nothing here relates to ratings. The stored key is still AppUtils.riderRatingKey, so I am renaming the SessionStore methods and fields, not the persisted data. Because the preference key stays the same, values users already have saved still load correctly after the rename. That is why I am not moving the data to a new key.

The renames in SessionStore are riderRating to adminInviteStatus, rideRating to corporateInviteStatus, muteCount to landingScreenSeen, rideCount to inviteCount, and friendCount to inviteRequestCount. Since the old offererRating setter is renamed to setFriendCount, any caller that already uses setFriendCount probably needs to change to setInviteRequestCount. I need to check those callers carefully so the compiler does not quietly accept the wrong target. WelcomeToPeltato and the remaining callers get the same renames. A test should confirm that setting the admin invite status to 1 or 2 still produces the same help text and the same back-button behaviour.